WebViewDialog compares Build.VERSION.SDK_INT against the bare number 16 in two places: once to restrict file-URL access in the WebView and once to choose how to set the close button's background. This should read as a named Android version, so the intent is obvious to readers and lint. Behaviour must not change.

Right now the dialog checks SDK_INT >= 16 before turning off universal and file access from file URLs. It checks SDK_INT > 16 before calling setBackground on the close button, and falls back to setBackgroundDrawable otherwise. The number 16 is API level Jelly Bean, so I can swap in Build.VERSION_CODES.JELLY_BEAN without changing anything. That constant is the usual way to write these gates, and it is what lint expects to see. The same clean-up of bare numbers is going on elsewhere, such as a MODE_PRIVATE for a raw 0 and a named result-code constant.

I have to keep each comparison operator exactly as it is. The first check stays >= and the second stays >. That means API 16 itself still disables file access but still takes the setBackgroundDrawable branch, which matches the nearby comment about API 16 and below. I am not changing the logic inside either branch. There is nothing new for a test to cover beyond confirming that the same branch runs on API 16 and on API 17.